The item classes for armour and food are hard to read. The shared armour material sits in a local called `enuma`. The tick and eaten callbacks build their procedure input in a `$_dependencies` map, sometimes wrapped in a stray block and sometimes as a raw `HashMap`. I'd like these names and shapes tidied into plain, consistent Java across the item classes, starting with the magma leggings. Item IDs, armour values and procedure behaviour must stay exactly as they are.

In the magma leggings, `initElements` creates the armour material with `EnumHelper.addArmorMaterial` and stores it in `enuma`. The anonymous `ItemArmor` captures it, and its `onArmorTick` opens a bare inner block just to build a `Map<String, Object>` named `$_dependencies`. It puts the player in under `"entity"` and passes the map to `ProcedureMagmaLeggingsLeggingsTickEvent.executeProcedure`. Nothing here is broken. The names are just unclear: `enuma` doesn't say what it holds, and the `$` prefix and the extra scope are noise that no other code needs. The same pattern repeats across the headband, cloak, Godera, wither, scuba and fruit classes, so I'm applying one convention everywhere: `armorMaterial` for the material, `dependencies` for the map, and no inner block.

This is a rename only. The local is captured by the lambda, and it stays effectively final. The map key must remain exactly `"entity"`, because the procedure looks its input up by name. The material name `"MAGMA_LEGGINGS"`, the texture prefix, the reduction array, the sound, and the unlocalized and registry names all stay untouched, so saves and assets are unaffected. Where other classes still use a raw `HashMap`, I'll give it `<String, Object>` generics. I'll leave `super.onArmorTick` calls wherever they already exist and won't add them anywhere new. There's no behaviour to test beyond checking that the build compiles and that wearing the leggings still fires the procedure.